The invoice-group list has much weaker test coverage than the check-group list. Payee-aware search, sorting by sum, cloning and delete-with-undo on invoice groups, and the text produced by the summary share action on the invoice info sheet, are all unverified. If any of these breaks, nobody finds out until a user does. I want Robolectric coverage for these flows in the group list tests so that regressions show up in CI. The tests should assert what the user actually sees and what ends up stored in the database.

The group list tests already exercise the invoice info sheet. The existing sheet test checks that the displayed text contains the day count and the Persian date, and that discardWeight is persisted through InvoiceDao. It stops there. It never taps sumIcon, so whatever text the share intent carries is unchecked. I'll extend that test to click sumIcon, take the next started activity from the shadow of MainAct, and read EXTRA_TEXT. The intent is probably wrapped in a chooser, so I'll read the inner EXTRA_INTENT when it exists and fall back to the outer intent when it doesn't. The assertion should require both the localized "20 روز" and "21 فروردین" in the shared text, so it pins down the same facts the sheet displays.

For the list itself I'll write a new test that seeds two invoice groups with seedInvoices. The first is "کم" with a single detail. The second is "زیاد" with two details of 300 and 400, which gives a sum of 700. I'll give the small one a payee by setting its memo to "حسن" and updating only the invPayee column. The card should then show "کم (حسن)" in descriptionTextView. Searching "حسن" should leave exactly one item, and clearing the search should bring both back. That covers the payee being both shown and searchable. I need to import InvoiceGroup so I can cast adapter items and read the payee-bearing entity.

Sorting goes through the app bar sort button and the popup item sort_by_sum_descending. After that, "زیاد" should lead the adapter. I also want to assert that InvoiceDao.getAll() returns it first, because the sort order probably persists as stored ordering. I'm not certain of that, so the assertion tells me which way it goes. Then cloning the first card should produce a third group, and I'll check that the row at index 2 sums to 700, meaning the clone landed at the end with its details copied.

Delete-with-undo is the riskiest path because the details have to come back too. I'll delete card 0, confirm the sheet, and wait until the count drops to 2 and tab.undoSnackbar is non-null. Then I'll tap the snackbar action and wait for 3 items again. The restored group should be back at position 0 with a sum of 700, which means the order was restored and not just the row. The stronger check is on the rows: InvoiceDetailDao.getAll() must hold 5 details, one from "کم" plus two from "زیاد" plus two from the clone. If undo reinserts only the header, this check fails.

Every wait after the initial idle(100) on opening the invoice tab goes through idleUntil, because the adapter updates asynchronously. I'll reuse the existing helpers card, search, clickPopupItem and confirmSheet, and NewGroupTest.tab for the fragment.